The order payment list screen crashes when an order's option list is empty or missing, because it always reads and removes the first entry. The screen should open without crashing in that case, just without the vehicle model, start price and distance pricing header.

Right now this branch of OrderPayListActivity assumes selectOption always holds at least one entry. It takes the first OrderOption as the header carrying car model, start price and per-kilometre pricing, removes it so the remaining items become rows, and fills order_pay_chexing, order_pay_startprice and order_pay_juli. If selectOption is null, get(0) throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the screen dies.

I'll wrap the read, the removal and the three setText calls in a single guard that checks selectOption is non-null and has a size above zero. If the guard fails, the header text views keep whatever they held before. I am choosing not to catch the exception or fill in placeholder text, so the change stays minimal. A test should cover a null list, an empty list and a one-element list. Each should open without crashing, and the one-element case should still fill the header and leave no rows. I still need to check whether later code that builds the rows from selectOption also copes with null.